The sync row in the contact-sync friends management screen cannot trigger a roster sync on its own, because the sync logic lives behind the main activity's service connection and that screen has no path to it. Tapping the sync row should start the same roster sync that runs on first entry, passing along where the request comes from, so users can refresh their friend list on demand.

Right now MainActivity holds serviceAdapter and exposes isConnected() and canSetStatus(). The roster sync path is reached through serviceAdapter.syncRoster, which the first-entry flow calls via the main service connection with a "from" value. The friends management screen is a separate screen and has no direct handle on serviceAdapter. EventBus is already imported and used here, so the least invasive route is to post an event from the sync row and let MainActivity, which owns the service adapter, handle it. That is simpler than passing references around or binding the service a second time from the management screen.

I register eventBus in onCreate, after the early-return guard, so an activity that bails out never registers. I unregister it in onDestroy. The @Subscribe handler calls syncRoster(event.getFrom()) only if serviceAdapter is non-null, so a tap before the service binds is simply ignored. The event class TongTongEvent.SyncRosterEvent, with a from value (probably 2 for this row), has to exist along with the post from the management screen. A test should check that posting the event calls syncRoster with the given from value and that a null adapter does not crash.